The test helper that gathers on-screen texts only returns every shown text across all windows at once. Tests need the texts from a single dialog's window, list row or tab, so they can check what that one dialog asks or what one part of the screen shows.

Right now RewardsKit.shownTexts() walks every root in WindowManagerGlobal's windowViews. It collects the text of each shown, non-blank TextView into one flat list. That mixes the screen with every dialog and pop-up. A test can't tell whether "Oke" belongs to the level-up dialog or to some other window. It also can't ask whether a given RecyclerView row shows "Tutup". I'll split it so the recursive collect runs from a root view the caller passes in. That can be a dialog's decorView, a row, or a tab's parent. The existing no-argument call keeps the same filtering and simply flatMaps over the window roots, so current callers see the same result.

I'm choosing this over tests writing their own walkers, as RegisterNumberTest already does, so that the rules stay in one place. The isShown check still applies to the given root, so passing a hidden root yields an empty list. The texts come back in depth-first order, which the loyalty test relies on when it checks the first and last entries. Tests should pin down that the dialog window's texts exclude buttons from other dialogs.